Scroll-triggered video autoplay in the home feed can crash. The check only asks whether any video layout exists, so the first visible position can be -1 or past the end of the held layouts. Autoplay should start only when a layout exists for that position, and should never throw.

In the scroll callback I read firstPosition from linearLayoutManager.findFirstVisibleItemPosition(), then guard on views.size() > 0 and the playPosition, wifiAutoPlay and network-type conditions before calling views.get(firstPosition). That guard says nothing about whether firstPosition is a valid index. findFirstVisibleItemPosition can return -1 (NO_POSITION) when nothing is laid out. The list of held layouts can also be shorter than the adapter's item count, probably because not every row is a video or not every row has been bound yet. In either case the get throws an IndexOutOfBoundsException in the middle of a scroll.

The fix I want is to replace the size check with a real bounds check: firstPosition >= 0 and firstPosition < views.size(). I leave the playPosition, wifiAutoPlay and network-type conditions as they are, and I update the comment to match. I considered catching the exception instead, but the bounds check is clearer and cheaper. MineCollVideoFragment1 and BrowseHisActivity have the same size-only guard and need the same change. A test should check that scroll does nothing, with no exception and playPosition unchanged, for -1 and for a position equal to views.size(). It should also check that a valid index still starts playback.